The request-context checks for params keys 122, 123, 124 and 131 are named as if they detect a deeplink, click URL, video URL and template. They actually flag a preload, get, load or splash request. The misleading names make the loader's strategy selection hard to follow. They should be renamed to reflect their meaning, with behaviour unchanged.

Today `AdRequestContext` exposes `hasDeeplink`, `hasClickUrl`, `hasVideoUrl` and `hasTemplate`. Each only tests whether `params.get` returns non-null for the bare keys 122, 123, 124 and 131. `MediationAdLoader` picks its processor from them: splash goes to `FlashAdRequestProcessor`, preload to `PriorityAdLoader`, get to `PooledAdRequestProcessor`. The load flag gates load types 1 and 2, and outside a load, preload or get override the stored load type. The names suggest URL content, which hides that logic. I'll rename them to `isPreload`, `isGetAd`, `isLoadAd` and `isSplash`. I'll also read the keys through the `AdRequestOptionConstant` option constants rather than literals, so the meaning lives where the keys are defined.

This is purely a rename. I still need to confirm each constant's value equals the old literal, or request routing silently changes. Key 126 stays a literal here. Every caller needs updating, including `MediationAdLoader` and the `MediationTask` delegates, whose wrappers and comments should follow suit. Any other users still need a look. A test should pin that each key still picks the same processor and load-type path as before.